Three problems show up in the grid text layer. Horizontal dividers end short of, or past, the right edge whenever left and right padding differ. The footer row ignores both the selected-row color and its own background color and always draws light gray. A plain last row takes its column count from the row before it, so it drops extra cells or fails when it has fewer. I want dividers to respect right padding, the footer to show its configured or selected color, and the last row to keep all its own cells.

When a row divider is drawn, the end x is computed as mRight - mPaddingLeft, which is plainly a typo for mPaddingRight. With symmetric padding nobody would notice, but asymmetric padding makes the line wrong on the right. In the footer drawing branch, the paint color is chosen from mItemSelectedBackgroundColor when mCurrRowIndex == mRow - 1, and otherwise from mFooterAtom.getBgColor(). After that, the unconditional setColor(Color.LTGRAY) overwrites it, so neither branch has any effect. I'll make light gray the default by setting it first. The selected color then wins on the last row. The footer's own background applies only when it is not Color.TRANSPARENT, so a footer with no background keeps the gray stroke instead of turning invisible. What is drawn with this paint further down probably needs a quick look to confirm the color ends up where I expect.

In parsing, the first row sets colSize, and the comment says middle rows reset it to their own cell count. The plain last-row path loops to colSize without resetting it, so it indexes items by the previous row's width. A shorter last row throws ArrayIndexOutOfBounds, and a longer one loses cells. I'll assign colSize = items.length there as well and update the comment to match. The footer path is left alone.

Tests should cover a last row whose length differs from the previous row, in both the shorter and longer direction. They should also check the footer paint color with the last row selected, unselected with a background, and unselected with a transparent background. A divider test should use unequal left and right padding.